The account screens compare against bare magic numbers and strings. These include the event type 200 that closes the login screen, the SMS purpose codes sent when requesting a verification code, and the flag that sends the user back to login. They also have throwaway local variables. Readers cannot tell what the values mean or where they must agree. The wanted outcome is that these values are named and shared, and the code is tidied, with no change in behaviour.

In LoginNormalActivity the event handler switches on type and calls finish() for case 200. That number only works if it matches whatever sender posts it, and nothing at the call site says so. The password-visibility toggle also copies getPwd() into a temporary variable, pwd22, just to read its length. I want case 200 to refer to a named login-success flag in a shared constants class. The other activities use the same class for "1" and "3" in getValidateCode, for 301 in the MsgEvent, and for the header image flag passed to photoHelper.onClick. This keeps sender and receiver tied to one definition, which a local constant per file would not do.

The named value has to equal 200, or the screen stops closing. Wherever that event is posted probably needs a look so it uses the same name. I am inlining the selection call, so the cursor still lands at getPwd().length(), the trimmed length. The existing comment about trailing spaces still holds. A test should check that type 200 still finishes the activity and that the SMS request still sends "1" for register and "3" for forget.